The app updater fetches an APK from whatever URL the update info lists. Downloads should only start when the URL points to the expected update location. Other URLs should be rejected before any download, so updates come from one known place.

Today the updater probably starts a download for any URL in the stored info. In failedDownloadGivesTheButtonBack, the entry in app_updater_info_manual points at a "missing" path, so the download fails and the test checks that the button comes back. Once I restrict which URLs may be downloaded, that URL would likely be refused before any download begins. The test would then no longer cover a failed download. It might pass or fail for the wrong reason.

I'm changing the test URL to one under the download/update path, so it gets past the new URL check. Whatever fake network setup the test uses probably still has to make this URL fail, and I need to confirm that. A separate test should cover a URL outside the allowed location. It should assert that no download starts and the button stays usable. The check itself lives in the updater code, outside this test.